The remote splash config stores each ad unit id and the update settings in static fields on NativeAdPopulator, but those fields have names that have nothing to do with what they hold. The AdMob banner id sits in videoPath, the Facebook interstitial id in sortKey, and the "new app" flag in isSearching. Anyone reading the splash listener, the ad loaders or the tests cannot tell which config key feeds which field. The fields should be named after the config values they carry, with behaviour unchanged, so the ad wiring can be followed and maintained.

The splash config listener loops over the config array and copies each entry into statics on NativeAdPopulator. It copies "admob_appid" into videoTitle, "admob_banner" into videoPath, "admob_native" into videoDuration, "fb_native" into sortOrder, "fb_nativeBanner" into searchQuery and "fb_interstitial" into sortKey. It parses "newapp" into isSearching and copies "newpackagename" into folderName. It then passes videoTitle to MobileAds.initialize, and it branches on isSearching to choose between the 500 ms delayed continue and the update screen. The names look like leftovers from some video or search feature. They mislead every reader, and someone could easily reuse one of them as though it really were a sort key.

I'll rename each field after its config key: admobAppId, admobBannerId, admobNativeId, fbNativeId, fbNativeBannerId, fbInterstitialId, newAppAvailable and newPackageName. I'm keeping them as plain statics. Moving them into a config object would be cleaner, but it would touch many more call sites, and this work is naming only. columnCount in the same block gets renamed to clickCount; I'll check where it is read so the new name actually fits. Every reader of these fields has to follow: NativeAdAdapter reads the native id at bind time, BannerAdLoader the native banner id, and InterstitialAdListener the interstitial id when it reloads. In NativeAdAdapter I'll also drop the redundant act local and rename fbLoader to adFetcher, because that loader isn't a Facebook one. Other places are probably affected too, such as AdHolder's adLoader, which OnlineMoviesTest reads as a movie title, so I'll search the project for every old name.

Behaviour must stay identical. The loop still has the last entry win. Any "newapp" value other than a case-insensitive "true" still reads as false. The unused interstitial read and the "ads" parse both stay. The tests only need their field references updated: SplashActivityTest resets and asserts the renamed fields, and its missing-"newapp" case still expects newPackageName to stay empty and VideoFolders to open.